The toolbar setup in KeyboardSetupFragment measures the toolbar with bare numeric literals for the measure-spec mode. A comment is needed just to explain that 0 means "unspecified." The call should state its intent directly so readers don't have to know Android's constant values. This matters because magic numbers are easy to misread or break.

Right now the fragment builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0), measures the toolbar with them, and stores getMeasuredHeight() in toolbarHeight. The second 0 is the mode, and its meaning lives only in the comment above it. UNSPECIFIED is the mode I want: it lets the toolbar report its natural height before any layout pass. So behaviour is already correct. I'm only replacing the literal with View.MeasureSpec.UNSPECIFIED, which has the same value, so nothing observable changes. The comment can then drop the "mode 0 is" part and just keep the rationale.

The same cleanup is happening elsewhere. Other fragments get GridLayoutManager.VERTICAL and HORIZONTAL instead of 1 and 0. LocalStickerFragment loses a stale comment about the meanings of 8 and 0. Since the values are identical, no new test is needed. At most, a check that toolbarHeight stays non-zero after setup would confirm nothing regressed.